When a saved sale is reopened for editing, or loaded from history, the card payment amount comes back but the bank name and card number are left blank. The cashier must retype them, or the sale is saved again without them. Both fields should reload from the stored transaction.

In PenjualanViewModel, editTransaction copies the stored header back into state. It restores the customer code and name, the final discount, and the card flag (taken from whether nonTunai is positive). It also restores the card amount, and the cash input as tunai plus change. The header carries bank and noKartu, but nothing copies them into bankInput and noKartuInput. Those inputs therefore keep whatever they held before, probably empty. loadFromHistory delegates to editTransaction, so fixing it there covers both paths.

Both header fields are nullable. I will map them with orEmpty so a cash sale, or a row saved before these columns existed, restores as empty strings rather than null. I will not clear the bank fields when isCardPayment is false. The stored values are restored as they are, and the existing save logic still decides whether to use them. A test should edit a saved card transaction and check that bankInput and noKartuInput equal the stored values. It should also check that a header with null fields gives empty inputs.